Our Compose activities override differently named content hooks (ComposeContent in some, Content in others), so they no longer line up with one shared base contract, and their Hilt superclass wiring is implicit. Every screen should override the same hook, content, with Hilt's generated superclass spelled out explicitly.

BankingTransactionsActivity extends BaseComposeActivity and overrides ComposeContent. CashOutSettingsActivity overrides Content for the same purpose. That spread suggests the base contract has drifted, so the hook needs one name, content, across all subclasses. At the same time each @AndroidEntryPoint activity should extend its generated Hilt_ class (here Hilt_BankingTransactionsActivity) rather than relying on the Hilt plugin to rewrite the superclass. I still need to confirm how the generated class ends up deriving from BaseComposeActivity. Every Hilt_ parent has to resolve to it, or the content override has nothing to bind to.

The composable body stays as it is. It still seeds from viewModel.transactionsLiveData.value, and viewModel remains a by viewModels delegate. Other activities need the same pair of edits: TaxDocumentsActivity, CashOutDebitCardActivity, whose BaseComposeActivity import then goes unused, and CashOutSettingsActivity. Any activity I miss fails to compile, which is the signal I want. A test should confirm each screen still gets its injected view model and renders its content.